In BaseServiceProvider, the constructor and the private buildInfo helper take parameters named only "str". A reader cannot tell that one is the package name and the other is the advertising ID string returned by the service. Give them descriptive names so the class reads clearly to whoever maintains it. Behaviour must stay exactly the same.

The constructor stores its argument in this.packageName. buildInfo receives the string that ServiceTask produces from the bound service's result, and it copies that string into didInfo.id. It returns null if the string is empty, and it first offers the call to the PatchProxy redirect. Both parameters are named "str". In buildInfo the name hides that the value is the OAID, and it sits in the same object array passed to PatchProxy.isSupport and accessDispatch. So I rename the constructor parameter to packageName, matching the field and using the explicit this. qualifier, and the buildInfo parameter to oaid.

This is a pure rename. The PatchProxy calls keep the same argument array contents, the same method ID 17251, and the same class signatures. Patch dispatch depends on position and type, not on names, so it is unaffected. The parameters are local, so subclasses that call super(packageName) and the callers of buildInfo need no changes. I leave the field names and the PatchProxy scaffolding alone. No new test is needed beyond the existing behaviour: an empty result still gives null, and a non-empty one gives a DidInfo whose id is that string.